The slider and text-field lambda classes type their modifier as `androidx.compose.ui.r`, a one-letter name that says nothing about what the value is. The Compose modifier type should be referred to by its meaningful name, `Modifier`, in these classes. Readers can then tell at a glance what the field and the constructor parameter hold.

SliderContentLambda2 imports `androidx.compose.ui.r` and uses it in two places: the type of its `modifier` field and the type of the matching constructor parameter. The constructor stores the argument straight into the field. Nothing else in this class depends on the name `r`. The opaque name is the only problem, and it makes the class harder to read next to its `StepsSliderColors`, `StepsSliderSize` and `ValueRangeSource` parameters. I will switch the import to `androidx.compose.ui.Modifier` and retype the field and the parameter. The argument order, the int flags and the assignments stay as they are.

I could leave `r` and add a comment or an alias. Java has no type aliases, though, and a comment would not help at the call sites. The cleaner fix is to refer to the type by its real name everywhere. That means the same rename in SliderLayoutLambda, TextFieldDecorLambda, OutlinedFieldLambda, TextFieldContentLambda and FilledFieldLambda. I also need to check that `Modifier` actually resolves in `androidx.compose.ui`, and that any caller that names `r` explicitly is updated too. There is no change in behaviour, so compiling the whole project is the real test. It should build with no reference to `r` left, and the slider and text fields should render exactly as before.